The output, page, bean and input wizard dialogs cast their table model fields to DefaultTableModel every time they add columns, resize rows or read cells. The casts clutter the code, hide what type the models really are, and could only fail at run time. Each time someone touches these wizards they must repeat the cast by hand. I want these dialogs to use their table models directly, with no casts and no import that only served them. The wizards must behave exactly as they do now: the same columns, the same row counts, the same cell values.

Right now the output wizard dialog reaches its two table models, outputsModel and formBlockModel, only through a cast to DefaultTableModel. It casts when it builds the column headers from the resource bundle. It casts when the form-block page sizes its table with setNumRows(formButtons.length). It casts again in the per-method loop, where the outputs table grows by one row, to outputsList.getRowCount() + 1, before each setValueAt. The page, bean and input wizards use the same habit on their own models.

The casts are only there because the compiler does not see these fields as DefaultTableModel. Every call site must then claim the type again. If a field ever held some other TableModel, the mistake would show up as a ClassCastException deep in a wizard step rather than at compile time. The cleaner fix is to have the fields typed as the model they really are, so addColumn, setNumRows, getRowCount and getValueAt resolve directly. I still need to check each field declaration, and what is assigned to it, in all four dialogs: dropping a cast only compiles once the field's declared type carries those methods. If any field is built as something other than a plain DefaultTableModel, that has to be settled first.

I could keep the field types as they are and pull the cast into one local variable per method, or write a small helper that returns the cast model. Both keep the real type hidden and leave the run-time failure path in place, and the helper adds code for nothing. Typing the fields directly removes the cast everywhere at once. After that the DefaultTableModel import is unused in each dialog, so it goes too. No other reference to it remains in these files.

Behaviour should not move at all. The calls are the same methods on the same objects with the same arguments. Column order from the bundle keys stays as it is. The check in the input wizard that adds columns only when getColumnCount() == 0 stays as it is. The bean wizard's checks that column 1 or column 2 is non-empty stay unchanged. The only way this could go wrong is if one of the models were shared through a field of a wider type elsewhere, so any other access to these fields probably needs a quick look.

Since this is a refactor, the main check is that the project compiles with no casts left. A useful test opens the output wizard, steps to the form-block page, and confirms the table has two columns and one row per form button. It should also confirm the outputs table has three columns and grows by one row per method. Similar checks apply to the page, bean and input wizards' tables.